The base adapter behind the outstanding-report lists is named OutstandingAdapter2. That suffix hides its role as the shared parent of OutstandingAdapter and DownlineOutAdapter, and it makes the FOS subclass look like the newer class. The base class needs a clear name that matches OutActivity and the other screens that use it.

OutActivity keeps a public field reportAdapter of type OutstandingAdapter2. It builds a new instance on every successful load, passing NoticeHolder.userTree and the from/to date strings, and wraps it for animation. That class is the common base: both OutstandingAdapter (FOS) and DownlineOutAdapter extend it, overriding little beyond what detailsActivity opens. The "2" reads like a leftover copy, and it invites confusion with OutstandingAdapter, which is really its subclass. I'm renaming the base to OutAdapter, which fits OutActivity and OutDetailsActivity, rather than giving the name OutstandingAdapter to the base. That name is already taken by the FOS subclass, and swapping names would be more disruptive.

This is a pure rename. The constructor signature stays the same, so call sites only need their import and type references updated: here, the two subclasses, and the class's own TAG and constructor. TAG derives from getSimpleName(), so log tags will change to "OutAdapter". Anything that filters on the old tag, or any other reference to OutstandingAdapter2 in the project, probably needs a search. A successful build is the real test. Beyond that, the report and downline lists should still load and open their details screens.